The center-card save and restore code in the preferences class carries needless clutter. There is an alias variable that only renames a parameter, a map allocated and then thrown away, and a loop that re-reads the stored count from preferences on every pass. Related screens have redundant casts. I want it tidied so it reads plainly, with saving and restoring working exactly as before.

In save_CenterCards the parameter centerFour is immediately copied into a local centerThreeCards. That variable is only another reference to the same map, so I rename the parameter to centerThreeCards and drop the alias. The history saver builds a new LinkedHashMap and then overwrites it with getCards() from the history entry. That allocation is dead, so I assign the result of getCards() directly. In receive_CenterCards the loop condition calls sharedPref.getInt("CENTER_size", 0) on every iteration. A local size is already in scope at that loop and holds the stored count, so I bound the loop by it. The result is the same unless preferences change mid-loop, which they shouldn't. When no size was ever stored the default of 0 still gives an empty map.

Alongside this I remove casts in Scoreboard that change nothing: (boolean) on getBooleanExtra and (int) on an integer division. A test should round-trip a few cards through save and receive and check that count, order, rank and suit are kept. It should also check that an empty preference store yields an empty map.